D8D16Timestamp breaks the equals/hashCode contract. Its equals compares six fields, but it does not override hashCode, so equal timestamps can hash differently and misbehave as keys in hash-based collections. Also, getMillis and toCalendar carry over the current millisecond, so converting the same timestamp twice can give different results. Both results should be deterministic.

Today getMillis and toCalendar both call Calendar.getInstance() and then the six-argument set. The existing comment already notes that this leaves MILLISECOND at whatever the current time holds. The result is that two calls on the same timestamp return values that differ by up to a second's worth of milliseconds, and comparing the resulting Calendars or millis fails at random. I'll set MILLISECOND to 0 in both methods and reword the comment to say the field is zeroed. I could call clear() before set instead, but zeroing the one stray field is minimal and keeps the default time zone behaviour the comment describes.

For hashCode, equals uses year, month, day, hours, minutes and seconds, so I'll combine exactly those six with the usual 31-multiplier chain. That mirrors the style used for ZwType's new hashCode. Tests should check that two equal instances have equal hashes and work as HashMap keys. They should also check that getMillis is a multiple of 1000 and stays the same across repeated calls, and that toCalendar's MILLISECOND is 0.